FaceListViewModel, like several other view models, shows its error and notice toasts through ToastUtils methods with single-letter names such as T and V. Nobody reading the code can tell what these calls do or which duration they use, and the code depends on names that do not match the utility library's documented API. The toasts in the face list screen should go through the library's readable, documented toast calls. Every message should stay the same: config-load failures, "no more faces", the no-selection notice and the failure callback. This matters for maintenance and for upgrading the library.

FaceListViewModel shows toasts in several places. The two callbacks that load added faces toast FACE_GROUP_GETCONFIG_ERROR when the callback or its data is null, or when the result is not AORT_SUCCESS. The error-mapping method toasts whatever stringId it picked. The search-count handler toasts FACE_GROUP_EDIT_FACELIST_NOMORE when faceTotalCount is 0. An onFailed(int resId) listener toasts the given resource. The delete and move actions both toast FACE_GROUP_EDIT_FACELIST_NOSELECTEDFACE when nothing is selected. The resource-id calls go through ToastUtils.T(int). The two no-selection calls go through ToastUtils.V(String), after resolving the text with mContext.getResources().getString.

What T and V mean is unclear from their names. The same pattern appears in the sibling view models, which also call unclear short names for string lookup, base64 decoding, drawable conversion, activity launching and getting the application. Those are being moved to StringUtils, EncodeUtils, ConvertUtils, ImageUtils, ActivityUtils and Utils. For this file, the fix is to call ToastUtils.showShort everywhere. The library documents it, and it is probably what T and V stood for, a short-duration toast. I am assuming that rather than knowing it, so I should check T's and V's duration before replacing them.

I considered changing the two no-selection calls to pass the resource id straight to showShort, which would drop the getResources() lookup. I'll keep the string form instead. showShort has both an int and a CharSequence overload, so passing the resolved String picks the text overload and shows exactly the same text. That keeps this a one-for-one swap with no change in behaviour. The places that pass stringId or resId must stay typed as int, so they resolve to the resource overload and don't print a number. stringId is an int local already assigned to a resource on every branch I can see, and onFailed receives an int. Both are fine.

The surrounding logic stays as it is: the null and result checks, the early returns, dismissProgressDialog before the toast, and the branch that calls getAddedFaces only when faceTotalCount is above 0. Callbacks may arrive off the main thread. showShort in this library probably posts to the main thread itself, but that still needs a look, since the old helpers may have behaved differently. Beyond this file, any other remaining callers of T, V or the other short names need the same treatment. Once nothing references them, any local shims behind those names can go.

A test should confirm the module compiles against the standard utilcode API with no references left to the short names. For the face list, it should check that a null callback, a non-success result, a zero face count and an empty selection on delete or move each show the expected string, as a short toast. It should also check that onFailed shows the text for the id passed, not the number.